Several local variable and parameter names in the register screens are misleading or inconsistent. Examples are a snake_case list name in the register history parser, a parameter spelled "date" that holds item data, and doctor objects named as schedules. Rename them so the code reads accurately, with no change in behaviour.

In RegisterHistoryListTask.parseResponse, the list that collects parsed entries is called register_history_list_model. That breaks Java naming convention and says less than a short name would. I'm renaming it to items. The method still reads the "list" key with optJSONArray and passes a possibly null array straight to ParseUtil.parseList together with RegisterHistoryItemModel.class. Nothing else in the method changes, so parsing and the null case behave exactly as before. I considered restructuring the method, for example returning early on a null array, but that would change behaviour. This is meant to be a pure rename.

The same cleanup covers the sibling classes. In the history adapter's bind, the "date" parameter becomes "data". In RegisterDoctorListActivity, doctorSchedule and doctorScheduleList become doctor and doctors, because they hold DoctorModel values and the javadoc @param should match. Other files probably need the same treatment and still need a look. No new tests are needed beyond the existing ones still passing. The renames are all local, so the public signatures stay as they are.